In the medal screen activity, the three lists that back the achievement, continuity and cumulative medal grids are named `list`, `list2` and `list3`. Nothing in those names says which grid each one feeds. This makes the clearing and refilling logic in the result handler hard to follow and easy to get wrong when someone edits it. I want each backing list to be named after the grid it serves, and the nearby comments to match. The screen should behave exactly as it does now.

The activity keeps three adapters: `achievementAdapter`, `continuityAdapter` and `cumulativeAdapter`. Each is built once, inside its init method, around a list field, and only when the adapter is still null. The result handler first clears all three lists and notifies the adapters. It then appends the piano items into both the piano copies (`pianoContinuity`, `pianoCumulative` and so on) and the adapter-owned lists, and notifies again. The comment in `initCumulativeRv` says the adapter keeps the list it was constructed with, and that the handler refills that list in place rather than replacing it. So these field references are the whole link between fetched data and what the grids show.

The trouble is only the naming. `list` goes with achievements, `list2` with continuity and `list3` with cumulative. Matching them means remembering an ordering the names do not express. In the handler this sits right next to locals like `achievementList1` and `continuityList1`, so a line such as `list2.addAll(continuityList1)` has to be checked by hand to confirm it targets the right grid. A slip there would silently show one category's medals in another's grid, or leave a grid empty.

I'll rename the fields to `achievementList`, `continuityList` and `cumulativeList`, matching the adapter and bean type names. Other options the code suggests are moving the lists into the adapters, or rebuilding the adapters with fresh lists on each result. Both would change behaviour. The existing comment is explicit that the adapter holds onto its constructor list and is refilled in place, and that contract is why the null-guarded construction works across re-inits. A pure rename keeps that contract intact and limits the risk to getting every reference right. The comment that names `list3` must also now say `cumulativeList`, or it will point at a field that no longer exists.

The main hazard is shadowing. The new field names are close to the local variables in the result handler, which carry a `1` suffix (`achievementList1`, `continuityList1`, `cumulativeList1`). The suffix keeps them distinct, but I still need to check the rest of the file for any local or parameter already called `achievementList`, `continuityList` or `cumulativeList`. That could be in the rb1/rb2 tab-switch handling, which probably copies the piano or other instrument lists into the adapter lists. If such a local existed, an unqualified reference would bind to it instead of the field. In that case I would qualify the access with `this.` or rename the local. I also have to catch every use of the old names, including any tab-switch code beyond the clear and add sites. After that, a search should find no remaining bare `list`, `list2` or `list3` field uses.

Nothing outside the file should need to change, since the fields are private. The adapters receive the list objects by reference, not by field name, so their constructors stay the same. The piano copies and their handling stay as they are.

There is no behaviour change to assert, so the value of a test is in guarding the in-place contract the rename must not break. After a result arrives, each adapter's item count should equal the size of the matching category from the response. A second result should replace rather than accumulate items, because the lists are cleared first. Each adapter should still hold the same list instance it was constructed with across repeated init calls. A check that achievement items never show up in the continuity or cumulative grids would catch exactly the mix-up the old names made easy.